The fastest-server dependency that the repository graph hands to the VPN view model has the wrong type. The view model reads a state flow of connection results from it and falls back to an idle value when there is none, but the graph declares it as a plain location reference. The graph should carry the component that publishes the fastest-server probe state, so the wiring lines up and the screen shows real probe results.

Right now `RepositoryGraph` declares `fastestServer` as a `LocationRef`, in both the public field and the matching constructor parameter. The view model, though, does `dependencies.fastestServer.state ?: flowOf(ProbeIdle)` and casts the combined value to `ConnectionResult`, which is the type `UiState.fastestServer` holds. A location reference is probably not what publishes that state, so the graph's declared type doesn't match how the dependency is used. I could keep `LocationRef` and adapt it at the call site, but that would hide the mismatch instead of fixing it. So I'll retype both the field and the parameter to `NetworkStateMonitor`, keeping the name `fastestServer` and its position as the twelfth argument.

The constructor comment warns that some parameters share a type, so swapping them still compiles. That is true of `settings`/`tunnelMaterial` and `locations`/`installedApps`. The `fastestServer` type is distinct from its neighbours, so a wrong argument there will fail to compile, and I want to keep it that way. `ServiceFactory` builds the graph and now creates a `NetworkStatusProbe` from the context, `vpnManager` and tunnel access. Whatever it passes in the `fastestServer` slot still needs checking against the new type. A test should build the graph and confirm two things: the monitor's state reaches `UiState.fastestServer`, and the view model falls back to `ProbeIdle` when `state` is null.